The Signal Receipt converter is the odd one out in the element-conversion code. It sits on its own receipt base class with its own method names for loading the model, loading the view, attaching, and exposing the view and model. Its neighbours (Signal Sending, collaboration messages, component instances) are all moving to one shared converted-element contract. Until Signal Receipt follows, the shared registry and driver cannot handle it like the others. It should behave exactly as it does now, just under the same contract, registry and error-reporting channel as its siblings.

Today SignalReceiptNode extends ReceiptElementBase and takes an ElementContext. It implements load, loadView and attach, plus getDiagramElement and getModelNode. load creates the model through tracker.getOrCreate, casts it to SignalReceiptModel, stores the "document" attribute under "documentation" with setProperty, and registers itself under the node's "id". loadView gets the shape through diagram.getOrCreate and applies loadViewProperties. attach sets a done flag before its try, links the view to the model with linkElement, and calls attachNode with parentId. Failures go to Logger.error, and then an ErrorReport with severity 4 is sent to ErrorReporter.

The sibling converters now extend AbstractConvertedElement. They implement getView, getModel, resolve, convertModel and convertView against a ConvertedElementRegistry, use tracker.createElement and setElementModel, guard with a resolved flag, and build ErrorReport objects. I want this class on the same footing, so I rebase it rather than write an adapter around the old base. An adapter would keep two lifecycles alive, and the whole point is that one registry drives every element through resolve. The model type becomes SignalReceiptElement. The view field becomes DiagramElement3, obtained through diagram.createShape. getView still returns DiagramElement2, so DiagramElement3 is probably a subtype; I need to confirm that. Reports go through MessageCenter.getInstance().post instead of ErrorReporter.

The behaviour must not drift. The guard stays in the same place: the flag is set before the try, so resolve still runs at most once and a failure is not retried. The registration still happens right after the documentation property is set, before name and properties, and the message texts and severity stay the same. If convertView fails, signalReceipt stays null and resolve logs the resulting exception, just as attach did. I keep calling attachNode, even though some siblings call resolveParent. I need to check that the new base still offers attachNode with a signature that accepts DiagramElement3 and SignalReceiptElement. I also need to check that it declares the resolved field. The comment above the guard still says "done" and "attach", and it probably wants rewording. Callers that used load, loadView or attach on this class, and anything that built it with an ElementContext, need a look.

A test should run convertModel and then convertView on a node with an id and document. It should check that the registry maps the id to this converter, that getModel returns the created element with the documentation set, and that getView returns the created shape. Calling resolve twice should link and place the element only once. Forcing a failure in convertModel or convertView should post an ErrorReport with the matching message and severity 4 to the message center.